The stdout/stderr reader code in MGTP wraps strings in conversions that do nothing. The same is true of ReadFile and, in one place, OC_Game. `temp` is already a String, yet it goes through `String.valueOf` before being shown or appended to the info buffers. A move string is passed through `String.format("%s", ...)`, and the reply check has an extra pair of parentheses. This noise hides the intent. I want these spots written plainly, with no change in behaviour.

In the stdout reader, every line `temp` comes from `readLine` inside the read loop, so it is a String. `String.valueOf(temp)` on a String returns that same object, because the loop has already stopped on null. That makes the wrapper pointless when calling `room.setConnectInfo`, `Message.printCLI` and the `String.format("%s%s", ...)` that appends to `connect_Info`. The stderr path has the same wrapper around `setErrorInfo`, `printErrCLI` and `error_Info`. In the move branch, `String.format("%s", result_array[1])` just copies an element that is probably already a String. The reply test `temp.startsWith("=") && ...matches("^[0-9]*$")` sits inside doubled parentheses that do nothing.

I'm passing `temp` and `result_array[1]` directly and dropping the extra parentheses. I'm keeping the `String.format("%s%s", temp, System.lineSeparator())` form rather than switching to string concatenation, so the output format visibly stays the same. One edge case I need to check: if `result_array[1]` could be non-String or null, `setData` would behave differently. `String.format` prints "null" where the direct value passes null. I should confirm the array's type and that the branch only runs when element 1 exists. I'm making the same cleanup in ReadFile's two reader loops so the classes stay consistent. In OC_Game the nearby boxed `Long` and the `? true : false` are the same kind of noise. The stale comments there refer to old case numbers and line numbers, so I'm pointing them at the named handlers. Tests should pin down that the stored connect/error info, the CLI output and the Move data for a line like "=12 c3" stay byte-for-byte the same.